Home opens its navigation drawer on start, and it stays over the screen. The agents-map test switches to the map tab straight after launch, as if nothing covered it. It should close the drawer first, the way a user would, so it checks the map as people reach it.

Right now mapTabShowsAgentLocations calls HomeScreen.launch and then HomeScreen.tab with R.id.action_map. It never deals with the drawer that home opens on start. HomeTest's campaign banner test already presses back for that reason. I expect the open drawer probably gets in the way of the tab switch, or at least makes the test unlike real use. The back-then-frames helper is moving out of HomeScreen into ShopScreens as pressBack, built on a shared settle, so every screen test can use it.

I'll import ShopScreens here and call pressBack(home) right after launch. I could close the DrawerLayout directly, but the back key is what a user does. pressBack also runs forty 16 ms frames, so the drawer is at rest before the tab is touched. The rest of the test still has to show that the map tab opens and shows the agents' locations.